Session lookups for API calls go through a second user-manager class, UserManager2, while other code already uses UserManager. Credentials should come from one session source everywhere, including LuckyListFragment's goods fetch, so callers cannot drift apart on which session they read.

Right now LuckyListFragment's fetchGoods asks UserManager2.getSession(context) for Credentials. When the context is present and a session exists, it calls ApiClient.fetchList with those credentials and the category. The comment there says that with no context or no session the request goes out with null credentials. The same UserManager2 call appears in many other classes, including NotificationManager2, UserSyncTask, TipsManager, UserInfoManager and several activities and views. Some of those files already import UserManager alongside UserManager2, so two session sources are in use at once.

I am switching every caller to UserManager.getSession. I am not wrapping one class in the other, because that would keep the duplicate. In this file that means changing the import and the single call. The null-context and null-session paths stay as they are. Before UserManager2 can go away, I still need to check that nothing else references it. A test should show that fetchGoods passes the credentials UserManager returns to fetchList.